Every pairing control on the device status screen (pair a different device, the connected-device row and the init "continue" button) drops the user straight into the pairing screen. The device needs network credentials first, so users should land on the Wi-Fi credentials step, with Back still returning to the status screen. The view model's dialog notices must keep reaching this screen.

Right now `onClick` checks for `pair_different_device_layout`, `tyto_connected_layout` and `tyto_init_continue_button`. For any of them it builds `DevicePairingFragment.newInstance()` and gives it an empty `Bundle`. It then adds the fragment over `android.R.id.content` under `DevicePairingFragment.TAG` and pushes a back-stack entry. The pairing screen is reached without the Wi-Fi credentials ever being collected. I'll keep the transaction exactly as it is, with `add` plus `addToBackStack(null)` so this fragment stays underneath and Back comes home. I'll only swap in `WifiCredentialsFragment.newInstance()` and tag it with `WifiCredentialsFragment.wifiCredentialsTag`. Going to the credentials screen first means the pairing screen can follow from there, and probably no step gets duplicated here. `DeviceSummaryFragment` opens the same screen, so it needs the same switch.

The dialog observer should subscribe to the view model's `getCallbackNoticeLiveData()` instead of `getShowDialogLiveData()`, still feeding `handleShowDialog` on the view lifecycle. Anything that looks up the pairing fragment by `DevicePairingFragment.TAG` still needs a look, since the fragment added here now carries the new tag. A test should click each of the three controls and confirm that a `WifiCredentialsFragment` with that tag is on top. It should also check that Back returns to the status screen and that a notice posted by the view model reaches `handleShowDialog`.